PinEntryActivity no longer compiles against the reworked toolbar wrapper and base activity API. The toolbar style is no longer a settable property, and the old window-setup call on the activity is gone. The PIN entry screen should build again and look and behave as before: black-on-transparent toolbar, same window configuration, same navigation graph.

Today PinEntryActivity inflates MainBinding and wraps binding.toolbar in a ToolbarWrapper. It assigns toolbarWrapper.style as a property, registers the wrapper, and creates the NavHostFragment for NavGraphRes.pinEntryGraph. At the end of onCreate it calls setSecureContent(true). Across the other screens, toolbar and wrapper access has moved to explicit accessors: getToolbar(), getNavController(), isCancelableOnBack() and setStyle(...). That tells me ToolbarWrapper now exposes setStyle rather than a writable style, so the property assignment here breaks. I switch it to setStyle(ToolbarWrapper.Style.BLACK_ON_TRANSPARENT), which matches what PinCreateActivity now does.

For the window call, I use the shared setupWindow helper from the utils package and pass the activity, rather than keep a per-activity method. I still need to confirm that setupWindow applies the same window flags setSecureContent(true) did, so the PIN screen's window behaves as before. It stays in the same spot, after the nav host is set up.

Other activities that still call setSecureContent or assign the style property need the same update. A test should launch PinEntryActivity and check two things: the toolbar style is BLACK_ON_TRANSPARENT, and the window flags match the earlier behaviour.